The ConfListItemBinding factory methods (inflate with and without a parent, and bind) get the default binding component from a field, DataBindingUtil.b, whose name is unclear. Other binding classes reach the same default through different paths. They should all reach it in one consistent way through DataBindingUtil's own public accessor, so the bindings stay uniform and easier to maintain.

ConfListItemBinding has three convenience entry points: the single-argument inflate, the root/attachToRoot inflate, and bind(View). Each hands off to its overload that takes a component, passing DataBindingUtil.b as the default. That field's name is unclear, and sibling bindings are just as scattered: some use DataBindingDefaults.defaultComponent, and one uses DataBindingUtil.sDefaultComponent from another package. I want every binding to ask androidx DataBindingUtil.getDefaultComponent(), which is the public way to get the same default. That is better than keeping a direct field read that depends on how the field is named.

Behaviour should not change. The component overloads and the @Deprecated variants stay as they are. Only the argument changes. The same edit has to go into CourseItemBinding, ConferenceViewNavigatorBinding, TalbevelScormWebviewBinding, and the session and sport bindings. Where they import DataBindingDefaults or the e.m package, those imports also have to switch to androidx.databinding.DataBindingUtil. For this file, the existing DataBindingUtil import still needs a check to confirm it resolves to androidx. A test should confirm that each entry point forwards the same component that getDefaultComponent() returns, including when that is null.